In the default pendant click handler, the locals that hold the parsed scene number and its tip text have opaque names (`i`, `tm`). That makes the branch hard to read. Give them descriptive names without changing behaviour, matching similar naming cleanups elsewhere in the pendant and video code.

When the daily limit is not reached, `DefaultPendantClickHandler` parses `triggerStr` into an int called `i`. It passes that to `DpUtils.getSceneTip`, keeps the result in `tm`, logs it and shows it with `DpUtils.showTips`. Any exception, including a parse failure, is caught and logged under "defaultCLick". The logic works, but `i` and `tm` say nothing about what they hold. I rename them to `scene` and `tip`, the same kind of rename I'm making in `DpCallbackManager`, `MainThreadHandler` and `PendantViewFactory`.

This is a pure rename, so nothing else depends on it. The log message stays literally "tm:" so existing log filtering is unaffected, and the exception tags stay as they are. The try/catch, the parse and the call order are unchanged. A test only needs to confirm that a numeric trigger still shows the scene tip and that a non-numeric one is still caught and logged.